On the exercise and pause screens, pressing pause and then resume quickly, especially twice within one tick, can leave two countdowns running at once. The number and progress jump and may finish early. Resuming should always leave exactly one countdown running from the saved remaining time, so the display stays steady and finishes once.

Right now M6 starts its countdown with an anonymous CountDownTimer and never keeps a reference. Pause only sets isPaused, and the running timer cancels itself on its next tick, which comes within 100 ms. The resume handler clears the flags and builds a new timer from timeRemaining. If resume happens before the old timer's next tick, that timer sees the flags already cleared and keeps going. Now two timers write textView and probably fire onFinish twice. Nothing can stop the old one, because no reference to it is kept.

I'll add a countDownTimer field. The initial timer and each resumed timer get assigned to it, and resume cancels any existing one before it builds its replacement. I could instead reuse the flags, but they can't tell an old timer from a new one, and cancel() is the direct tool. Cancelling a timer that has already cancelled itself is probably harmless. The other timer screens (MainActivity3, Pause_3, Pause_4, Pause_12, Pause_24, P6, M13) have the same shape and get the same change. A test should press pause and resume twice within one tick and assert that exactly one onFinish runs and the displayed seconds never go up.